The search results list has problems that keep it from being maintainable and possibly from building. The poster view is looked up through a resource id from the bundled chat library instead of our own layout. Poster loading goes through Picasso calls with short, unclear method names that do not read as its public API. The blur transformation is used without being imported. The classification badge helper call also needs to match what AppHelper offers. The adapter should build against our own resources and standard Picasso, and keep its current behaviour: blurred posters when posters are disabled or the copyright preference is set, plus the same placeholder and error artwork.

The view holder in SearchAdapter finds posterImage through im.crisp.client.R.id.image. That ties our layout to an id owned by the chat SDK. It only works if the SDK happens to declare an id with that name, and the lookup should come from our own R, just as every other field in the holder does. The poster loading is harder to read. It calls com.squareup.picasso.q.g().j(url).d(), then optionally j(new BlurTransformation(...)), then c(...), h(...), f(...). The names are unclear, and BlurTransformation has no import in this file. HomeAdapter has the same pattern, so I am fixing both together.

I map the chain to the public Picasso API: get, load, fit, transform, error, placeholder, into. Picasso's RequestCreator has both fit and transform. I need to keep c as error and h as placeholder, because both currently take cast_album_art_placeholder. The branch condition stays exactly as it is: blur when !AppConfig.showPosters or when the "copyright" boolean in the "push" preferences is true. I add the jp.wasabeef.picasso.transformations import for BlurTransformation, keeping the radius 25 and sampling 3 arguments, and I need to confirm the wasabeef artifact is in the Gradle dependencies. The classification call becomes AppHelper.setClassificationBadge. I still need to check that AppHelper exposes it with the same parameters: context, card, text view and classification string.

For edge cases, Picasso rejects an empty path string in load. How getPosterUrl() behaves for items with no poster is still worth a look, but that is existing behaviour I am not changing here. A good test, probably an instrumented one, binds a search item with the copyright flag on and off. It should assert that posterImage is found from our layout, that the blur transformation is applied only in the first case, and that the placeholder drawable appears while loading or on error.